With two home widgets placed, tapping the sleep section of the first one opens nothing; only the most recently updated widget responds. Every widget's sections should open their review screens for the current date, however many widgets are on the home screen.

Each section's tap target is built with PendingIntent.getActivity using a fixed request code per section (10504 for sleep, 10506 for move, 10508 for meal) and FLAG_CANCEL_CURRENT. When one update covers several widget instances, each instance asks for a matching PendingIntent. The flag cancels the one already handed to the earlier widget's RemoteViews, so that widget is left holding a dead intent. The comment says the flag was chosen to keep the date extra fresh. FLAG_UPDATE_CURRENT does that too: it replaces the extras on the existing PendingIntent and keeps it live, so every widget that shares it fires with the current date.

I could give each widget its own request code instead. But all instances probably show the same date, so one shared, updated intent per section is simpler. I'll switch all three sections and reword the comment. The test updates two widgets in one pass, clicks LA on the first, and expects an activity with the sleep-review URI to be started.